The local data source that opens the maps database uses unclear identifiers such as h_2, i_2, a() and b(), so nobody can tell which Room calls it makes. It should use the real Room names, and how the database opens must not change.

Right now RoomLocalDataSource gets a builder from h_2.a(context, MapsDataBase.class, name). It calls b() on it and then a(), and casts the result to MapsDataBase. The comment says b() is an option that has to be applied before the build, so I can't just drop it. The generated implementation's dropAllTables notifies onDestructiveMigration callbacks, which points to b() being fallbackToDestructiveMigration. So I'll use Room.databaseBuilder, keep that option ahead of build(), and type the builder as RoomDatabase.Builder<MapsDataBase> so the cast goes away.

This can't happen in this file alone. MapsDataBase has to extend RoomDatabase, and MapsDataBase_Impl and the DAO impls need the same real Room and SQLite types, or the generic builder won't compile. A test should open the database, check that both DAOs come back non-null, and check that a version mismatch with no migration still recreates the tables instead of failing.